In the tap-to-play handler that plays the sound for the active word, the local variable holding the raw resource name is called `soun`, a truncated name that reads like a typo. It should get a clear, descriptive name so the lookup-by-name logic is easier to follow. Behaviour must stay exactly the same.

Inside the loop that matches `superword` against `all`, the code takes `verbsoundall[i]` into a local named `soun` and passes it to `getResources().getIdentifier(..., "raw", getPackageName())`. The comment right there explains that the entry must match a file name in res/raw and that the lookup gives 0 when no such resource exists. The name `soun` hides that it holds a resource name, so readers have to work it out. I'm renaming it to `soundName`, which matches what the comment describes.

It is a purely local rename. The variable is declared and used only within this block, so the only other use to update is the getIdentifier argument, and no other file is involved. Release, create and start on `mPlayer` stay untouched, and so does any existing behaviour when `id` is 0. There is nothing new for a test to check. Existing tap-to-play behaviour should stay identical, and a compile confirms no reference to the old name is left.